The hex, BCD and bit conversion helpers in this utility file use local variable names that say nothing about what they hold: "impact", "impactedHex", "impactedLong", "showResult", "labIndex", and a public parameter called "static_mantissa" on the BigDecimal-to-BCD conversion. This makes the encoding logic harder to read and review than it needs to be. Please rename these so each name says what the value is, such as a remaining value, a nibble, the encoded bytes or the number of fraction digits. Behaviour and output must not change at all.

These helpers are small, but their local names hide what they do. In Byte.byteToHexChars the builder that gets the two hex characters is called impactedHex. In Int.intToHex the value being shifted right four bits at a time is impact, and the low four bits taken each round are impactedValue. Int.encodeLength builds its output in an array called impact and indexes backwards with labIndex, which is just a copy of tempBytesIndex. Long.longToBcd consumes impactedLong two decimal digits per pass. String.hexToBytes fills showResult. Byte.byteToBits shifts impact one bit at a time. None of these names describes the data, so a reader has to trace every loop to understand it.

I want names that match each value's role. A value that is eaten away inside a loop becomes remaining, in intToHex, longToBcd and byteToBits alike, so the same pattern reads the same way in all three places. The four bits pulled out in intToHex become nibble. The hex builder becomes hex. The output of encodeLength becomes encoded, and labIndex becomes byteCount, because it holds tempBytesIndex, which is also what gets ORed with 0x80 as the byte count marker. The result of hexToBytes becomes bytes. I could have gone further and folded labIndex into tempBytesIndex, or merged the two near-identical shift loops in intToHex and byteToBits into one helper. Both would change the code's structure, not just its names, and I want this to be a change a reviewer can confirm as rename-only. So the expressions, loop bounds and comments stay exactly as they are.

The one rename visible outside the file is the parameter of BigDecimal.decimalToBcd, from static_mantissa to fractionDigits. It gives the power of ten the decimal is multiplied by before truncation to Long, which is the number of digits kept after the decimal point. "mantissa" does not fit that, and the snake_case form does not match the rest of the file. Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as static_mantissa = ..., will stop compiling, so I need to search the project for such call sites and update them at the same time. Java callers do not see parameter names, so they are fine.

Because this is local renaming, there are few edge cases, but I must avoid shadowing or colliding with existing names. In encodeLength the new encoded and byteCount must not clash with i, tempBytes or tempBytesIndex, and they do not. In longToBcd, remaining is declared with the explicit Long type just as before, so the arithmetic types stay the same. In hexToBytes, bytes is a local inside the else branch and is the value that branch returns, so the if expression still yields the same ByteArray.

Nothing else in the file has to change. The public function names byteToHexChars, byteToHex, intToHex, encodeLength, longToBcd, hexToBytes, hexToNibbles, decimalToBcd and byteToBits stay as they are, so the rest of the project only needs checking for named uses of the renamed parameter.

Tests should lock in the current outputs so the rename is shown to change nothing. That means exact strings from byteToHexChars, even-length padding from intToHex, the marker byte and byte order from encodeLength, right-aligned BCD from longToBcd and from decimalToBcd with a nonzero fraction digit count, round trips through hexToBytes together with its IllegalArgumentException on non-hex input, and least-significant-first ordering from byteToBits.